The overview screen's two trend charts no longer compile. The request answers now hand back index data as the market data set's IndexData type, not the old quote API model. The charts should keep drawing the first index item from each answer, as they do today.

In StockOverviewFragment, both trend chart callbacks return early when the fragment is not in the foreground. Otherwise they take rc.getFirstDataItem() into a local typed as com.velrodor.common.request.quote.api.model.IndexData. When that item is non-null, they pass it to trendChartA or trendChartB through setData(0, data). RequestContext now fills its index list from MarketDataSet.getQuoteMap(), so the element type is com.velrodor.market.dataset.model.IndexData. The old local type no longer matches what getFirstDataItem probably returns. The smallest fix is to change the declared type in both callbacks and nothing else.

The callbacks already use fully qualified names, so I keep that form rather than add an import. That avoids a clash if anything else in the file still uses the old class. The null check stays: with no item, the chart keeps its previous data. The trend chart's setData signature still needs a look, to confirm it accepts the new IndexData. A test should check that the first item reaches setData(0, …) and that a null or empty answer leaves the chart untouched.